Activity definitions can now have a third type, special, for things like classes or events. The history screen cannot handle such a definition, because it only knows how to build its list and graph views for cardio and strength activities. Opening the history of a special activity should work, and it should show the entries the way cardio history does, since these activities are logged by time.

The history screen picks its adapters with exhaustive `when` expressions on `activityDefinition.type`. One builds the vertical list with `ActivityHistoryListCardioAdapter` or `ActivityHistoryListStrengthAdapter`. The other builds the horizontal graph with `ActivityHistoryGraphCardioAdapter` or `ActivityHistoryGraphStrengthAdapter`. With `SPECIAL` now in `ActivityDefinition.ActivityType`, neither expression covers every case, so this class has to handle it.

A class or event is recorded by its duration, just as a cardio session is, and not by sets and weights. So I map `SPECIAL` to the cardio list and cardio graph adapters rather than writing new ones. Making cardio an `else` branch would be shorter, but keeping the `when` exhaustive means the compiler will flag the next new type. I add a short comment on the list branch so the choice is clear. Separately, the empty `companion object` gets braces, which changes nothing. The existing note about `ParallelScrollListener` stacking on repeated loads is not my concern here. A test should open the history for a special definition and check that the cardio-style list and graph adapters are used. Other screens that switch on the type probably need the same look.